The Swing internal frames set their fonts with bare numeric style codes, such as 1 for bold and 0 for plain. A reader has to remember the AWT encoding, or rely on a comment in the Reviews frame that explains it. We want every font style written so that it reads as bold or plain at a glance, with no visible font change for users.

Right now the Reviews frame builds its fonts as new java.awt.Font("Arial", 1, 48) and the like. The title font, jLabel1 and the Autores combo use style 1, and the infoAutor text pane uses style 0. A comment above the frame font exists only to say that 1 means Font.BOLD and 0 means Font.PLAIN. That comment is the sign something is wrong: the code needs a note to be readable. The same literals show up in Fractal_Gallery, Phi_fractal and Polygone_Solid_Prism_and_Derivated, including the Tahoma fonts there, and probably in other frames too. I want to replace them with java.awt.Font.BOLD and java.awt.Font.PLAIN everywhere.

I could keep the literals and copy the comment into every frame, but named constants explain themselves. With them the Reviews comment can go. Using the fully qualified name matches the existing style of new java.awt.Font, so no imports need to change. Font.BOLD is 1 and Font.PLAIN is 0, so rendering stays exactly the same. The family names, the sizes and the NOI18N markers are left as they are. If these frames are managed by a form designer, its form files may need a look so a regeneration does not bring the literals back. A test only needs to check that each component's getFont().getStyle() still equals the same value as before.